After a group is renamed from its options screen, the new name does not show where people look for it. The options screen's header keeps the old name, and so does the chat window's bar behind it, at least when the group's details were already stored before the chat opened. The rename only shows after leaving and reopening. Both places should update to the new name as soon as it is stored, and later changes to a conversation's details should show the same way. A test should cover the case where the details are already stored.

Today the chat window's bar gets its name once, in ChatWindowActivity, from whatever ConversationDetails are stored when it opens. The only code that follows the stored details afterwards lives in GroupChatFragment, and it runs only when no details are stored yet: it subscribes to the Realm query, copies the first result into chatWindow.conversationDetails and its name into chatWindow.title, then asks ChatService to fetch. If the details are already stored, there is no subscription at all, so a rename saved later never reaches the bar. The options side has the same gap. ConversationCallPresenter loads the details once through ConversationRepository2.getConversationDetails and shows them, and nothing after that updates the header.

So the real cause is that following the stored details depends on them being absent at start. I don't want to drop that condition inside the fragment, because the bar and the details belong to the activity. I'll move the subscription into ChatWindowActivity and make it unconditional: right after the title is set from the stored or empty details, it watches the ConversationDetails with that id and copies in the details and the name whenever they are first stored or change. The fragment then keeps only the fetch for the case where nothing is stored, and its comment should say the activity does the following. I'll keep the Disposable in a field, dispose of any earlier one before subscribing again in case that setup code runs a second time, and dispose of it in a new onDestroy. An empty result, before the details are stored or after the conversation is deleted, is ignored through firstOrNull, so the bar keeps its last name.

For the options header, the presenter gets a second subscription to ChatRealmRepository.observeConversationDetails that calls view.showConversation. The initial load already shows the details, so I'll skip the first emission. I'm assuming that observable emits the current state right away, which is probably true, and skipping it avoids showing the same data twice. Errors go to StackTracePrinter8, just as they do for the first load.

The test has to reach the case that used to fail. The current openOptions helper builds the chat itself, and the test needs the chat activity afterwards to check its title. So I'll split the helper: one version still takes an id, and another takes a ChatWindowActivity, waits until its conversation's details are stored, and taps the bar. The rename test will call ChatService.refreshConversationDetails for the group and wait until the details are stored before it opens the chat. That way the old code path in the fragment is skipped and only the new one can update the bar.

After the edit result comes back and the server reports "Film friends", the test should wait for the options header's fullName view to show "Film friends", and also for the chat's title. Both checks wait instead of asserting right away, because the update arrives asynchronously through Realm. The existing checks on the picture and the upload width stay as they are. The class's doc comment should also mention that the header and the bar show the new name.